The splash-ad fragment has leftover noise that lint and newer compilers flag. Several view lookups still wrap `findViewById` results in explicit casts to `AroDebugView`, `AroDraggableLogView`, `ImageView` and `Button`. These casts are redundant now that the lookup is generic. In the config event path, a local `String` is declared as null only so it can be passed on. The task is to clear these warnings without changing behavior, so the file reads cleanly and builds without redundant-cast noise.

Right now the fragment assigns `debugView`, `logView`, `splashImage` and the debug `button` from `getActivity().findViewById(...)` with explicit casts. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the lookups in the same places. That matters because the comment notes they must run after `addContentView`. The null checks that follow, on `splashImage` and `button`, stay exactly as they are.

The other spot is the `config != null` branch. It declares `String source = null` and immediately passes it to `config.onEvent`. I'll pass `null` directly instead. One thing I need to check is whether `onEvent` has overloads. If it does, a bare `null` could become ambiguous, and I'd need a cast to `String`. If there is a single signature, a plain `null` is fine. Runtime behavior doesn't change anywhere, so no new test is strictly needed. A compile with lint is the real check: no redundant-cast warnings, and the splash and debug views still resolve to the same types. The removal of the casts should also be checked against the minimum compile SDK, since the generic `findViewById` has to be available for the inference to work.